In the island world code, the name `cursor` is reused for two unrelated things. In most places it holds a tile's type, read from the low byte of a map cell and used to index `tileTypes`. In the harvest routine it holds the regrowth countdown from bits 16–23. The draw loop also computes a tile type and a row frame that it never uses. Anyone reading or changing tile logic can easily confuse these values. The names should say what each value is, and the dead reads should go. Game behaviour must not change.

Each map cell in `currentTiles` packs several fields into one int. The comments near the code say so: bits 8–15 hold the object number, bits 16–23 count down until the tile can be harvested again, and masking with 0xFFFF keeps the tile type and object bits. That type is the row index into `tileTypes`, and `walkableColumn` picks the frame or walkability entry from that row. The walkability check, the two tile-interaction routines that test `rowFrame == 0` on maps 0 and 2, and the key 7 handler that opens menu 12 all store that low byte in a local called `cursor`.

The harvest routine uses the same name for something else. It masks with 0xFF0000, stores the result in `objectType`, and divides by 65536 to get `cursor`. That value is a counter, not an object type and not a tile type. At 0 the routine resets the counter from `seedStage` and `maxStage`. At 1 it returns false. Otherwise it decrements the counter and writes it back. So `objectType` is wrong, because the object number lives in bits 8–15, and `cursor` means a tile type a few hundred lines earlier and a countdown here. I'll name the masked value `counterBits` and the shifted value `count`. Everywhere the low byte indexes `tileTypes`, I'll call it `type`.

In the render loop over `firstRow..endRow` and `firstCol..endCol`, `cursor` and `rowFrame` are computed at the top of each iteration. As far as I can tell, the rest of the loop body reads only `objNumber`. The build will confirm it: if anything further down still uses either name, removing them won't compile. They are array reads with no side effects, so deleting them changes no output. It also saves a `tileTypes` lookup per visible tile per frame.

I could instead add small helpers that decode each bit field, such as the type byte, the object number and the counter. That would be a better structure, but it changes call shapes in many places, and every existing site already inlines the masks. A pure rename keeps the control flow identical and is easy to check by eye. Helpers can come later.

The rename must be exact. The mask on each line stays the same: 0xFF for type and 0xFF0000 for the counter. The harvest writes stay `65536 * count + tile` and `quantity + tile`, and the `& 0xFFFF` that clears the old counter stays. The `count == 1` early return and the decrement keep their order. I'll check that no outer local is already called `type` or `count` in the scopes involved, since a clash would either fail to compile or shadow a field. The key 7 handler sits in a `switch`-like block. Its new `type` local lives inside the `if (key == 7)` braces, so it shouldn't collide with anything, though I'll confirm. The existing `rowFrame` locals in the interaction routines keep their names. They really are the frame from `tileTypes`, so the name fits there.

Since nothing about behaviour should move, the useful test is a regression check. Walkability results for a few known cells should stay the same: an out-of-bounds cell, a cell whose type has 0 in `walkableColumn`, and a walkable cell with and without an object. Harvesting a tile should move the counter from 0 to the reset value, refuse at 1, and step down by one otherwise, each time leaving the low 16 bits unchanged. Rendering the same map before and after should give the same frame.